The download code repeats the same literals by hand. The ".DOWNLOADING" temp-file suffix is typed separately in the simple file download, the client-resource update download and the multipart download. The 8192-byte copy buffer size is repeated too. The "x-mft-..." request header names are scattered through the base operation class. If any of these drifts in one place, temp files or headers stop matching across operations, and nothing flags it. I want each of these values defined once in the SDK and referenced from everywhere that uses it, with no change in behaviour.

In FileOperation the simple download builds the local destination path from the local directory and the file name. It then builds the temp path by appending the literal ".DOWNLOADING". It streams the response into that temp file through a hard-coded 8192-byte buffer, then moves the temp file onto the destination with REPLACE_EXISTING. If the move throws an IOException, it removes the temp file and wraps the error in an MFTException. UpdateOperation and DownloadOperation repeat the same suffix and buffer size on their own. BaseOperation spells out the security-token, upload-id, download-id and part-index header names inline.

These values are one protocol and naming convention spread across unrelated classes, so the fix is a shared Constant class in the sdk.constant package. It gets DOWNLOAD_TEMP_FILE_SUFFIX, OUTPUT_BUFFER_SIZE and the X_MFT_* header names, and every class imports it. I prefer this to a protected field on BaseOperation, even though most of these classes extend it. Keeping literals as fields of a base class would tie plain values to inheritance, and a separate class works for any caller. The constants must keep exactly the current values, ".DOWNLOADING" and 8192, so that partial files left by an older client still match the same naming. In FileOperation I also reword the comment about the failed move so it refers to the suffix constant. The example path comments can keep the literal text, since they show concrete paths.

Nothing should change at runtime. A test should pin the temp path as the destination plus ".DOWNLOADING", and should check that the final file appears and no temp file remains after a successful download. It should also cover a forced move failure and check that the temp file is removed. Header names sent by the upload, download and retry-on-401 paths should stay byte-for-byte the same.